Our custom views look up drawables, view ids and styleable attributes through a hand-maintained AppResources holder class (ViewResources, IdResources, StyleableResources) rather than the resource class Android generates. This extra layer can drift from the real resources and adds indirection for anyone reading the views. The navigation bar and the other custom views should use the generated resources directly and look and behave exactly as they do today: the same back and add icons, the same ids, and the same reading of the navigationStyle attribute.

TopNavigationView builds its children in code. initViews creates a back ImageView and an add ImageView, sets their images and ids, and reads the navigationStyle attribute through obtainStyledAttributes. Every one of those lookups goes through AppResources: ViewResources.btn_back and btn_add, IdResources.back_btn, and StyleableResources.TopNavigationView and TopNavigationView_navigationStyle. The holder only forwards to real resources, so replacing it with com.bralevan.R is mechanical. btn_back and btn_add come from R.drawable, back_btn from R.id, and the styleable array and its index from R.styleable. The import changes from com.bralevan.base.AppResources to com.bralevan.R.

I am mapping each reference one to one and not cleaning up anything else, so behaviour does not change. That includes addButton taking the same back_btn id as backButton. I keep that mapping exactly as it is here, and it deserves its own look later. The same move applies to the other views. RCFrameLayout reads all of its rounding attributes through StyleableResources, and the template views PhotoUploadView and FileUploadField use com.framework.template.AppResources for dimens and drawables, which become com.framework.template.R. Those template views also need their PicTypeListener import to follow that interface from the dialog listener package to the callback package. Every name has to exist under R with the same spelling, so I still need to check that each drawable, id and styleable entry is defined in that module's resources.

Most of the check is the build: every file that used AppResources must compile against R. A test should then create TopNavigationView from XML with navigationStyle set and confirm that hasValue reports it, and confirm that creating it with only a Context still works. It should also check that both icons load and that RCFrameLayout still applies corner radius and border attributes from XML.